The main settings host builds its toolbar against an older shape of the shared retail toolbar API: parameter names like `buttons`, `iconResId`, `color`, `actionTag`, `onClick`, `onClickMoreButton`, `moreButtonId` and `hideActionsInMoreMenu`. The toolbar contract has changed, so this screen needs to describe the same toolbar in the current terms. Its title, search toggle and overflow "more" menu must keep working as they do today.

Today `providerToolbarData` returns a `ToolbarData` with a title and two `ButtonItemViewModel`s. The search button takes `searchIconResId`, uses the `searchFieldVisible` observable as `color`, is tagged with `MAIN_SETTINGS_SEARCH_FIELD_ACTION`, and flips that observable on click. The second button is the more-actions icon. A `onClickMoreButton` lambda calls `showMoreMenu(view, actionTags)`. `moreButtonId` points at `toolbar_button_item2`, and `hideActionsInMoreMenu = true`. The other screens now use the newer vocabulary: `rightButtons`, `icon`, `actionOnClick`. For example, the workplaces host builds its more-actions button with `icon` and `actionOnClick`. So this is a rename that keeps behaviour, not a redesign.

The mapping is `buttons`→`rightButtons`, `iconResId`→`icon`, `color`→`selected` (the observable really means "toggled on"), `actionTag`→`actionId`, `onClick`→`actionOnClick`, `onClickMoreButton`→`hiddenToolbarActionsButtonAction`, and `moreButtonId`→`hiddenToolbarActionsButtonActionId`. `hideActionsInMoreMenu` has no counterpart, so I drop it. I still need to check that the new `ToolbarData` hides actions in the overflow menu by default or in some other way. Otherwise the search action could reappear in the more menu. A test should pin down three things: search toggles its visibility and shows as selected, the more button still opens `showMoreMenu` with the action ids, and the button id stays `toolbar_button_item2`.